The null check on the formatted provision-instructions message in the activation click listener goes through a helper whose name, x0.h.b.g.c, says nothing about what it does. I want it to use the standard, readable Kotlin runtime null check, like the other listeners, without changing behaviour.

Today the listener formats provision_instructions, passing the app name as both format arguments. It hands the result to x0.h.b.g.c together with a text describing the getString expression. It then shows the alert dialog with the title, the message and the tag "PROVISION_INSTRUCTIONS". The button label is the OK string, or null when the fragment has no context. The helper's name is unclear, so a reader has to go and find out that it is a non-null assertion. The same cleanup is happening in sibling listeners and observers, where such calls become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

I'll make the same one-line swap here and keep the expression-text argument exactly as it is. I'll use the fully qualified name so I don't have to touch this file's imports. The dialog call and the null-context fallback stay untouched. I expect the check to act the same way, failing only if getString returns null, but I still need to confirm that the old helper had the same semantics. A test should pin down that the dialog still shows the formatted message and the "PROVISION_INSTRUCTIONS" tag, and that the button label is null when the context is missing.